The UI customization provider no longer fits the ButtonLabelProvider interface it implements. Its anonymous implementation still uses the old accessor names, and its text box path still hands back a button style where the interface now expects a text box style, so the build breaks and the customization chain cannot be assembled. Please bring this provider in line with the interface's current method names and return types, and with the current toolbar and view wrapper types, so it can be combined with the other providers. What each accessor returns for a set or an unset customization must not change.

Right now the provider builds an anonymous ButtonLabelProvider over a UiCustomization. Its five methods are named toolbarProvider, textBoxProvider, buttonProvider(ButtonType), viewProvider and labelProvider, and each carries an @Override pointing at ButtonLabelProvider. Behind them are private helpers. The toolbar helper wraps a non-null ToolbarCustomization in a ToolbarTextProvider. The view helper wraps a non-null ViewCustomization in a ViewCustomizationWrapper. getTextBoxProvider is declared to return ButtonStyle. Per its doc comment, a null customization gives null.

The interface now declares getStringProvider, getButtonStyle returning TextBoxStyle, getSdkOptions, getButtonConfig(ButtonType) and getConstants. None of the anonymous class's method names match, so every @Override fails. The interface's getButtonStyle also expects a TextBoxStyle, so the text box path's ButtonStyle type is wrong as well. CustomizationSet already calls first.getStringProvider(), getButtonStyle() and getConstants() on its delegates and expects a TextBoxStyle from getButtonStyle. This provider therefore has to answer to those names before it can take part in a pair.

Matching by return type gives a clear mapping. toolbarProvider becomes getStringProvider, textBoxProvider becomes getButtonStyle, buttonProvider becomes getButtonConfig, viewProvider becomes getConstants, and labelProvider becomes getSdkOptions. The name getButtonStyle for what is really the text box style reads oddly. I could rename the interface method instead, but CustomizationSet and the other implementers already use these names, so changing the interface would spread the change much further. Conforming here is the smaller step. I also switch getTextBoxProvider and the local variable inside getButtonStyle to TextBoxStyle, so the helper's result flows straight into the interface's return type.

The wrapper types change as well. The toolbar helper should build a ToolbarStyleProvider and the view helper a ViewColorProvider. Those names are probably the current versions of the old wrappers. I still need to confirm that each one takes the same customization argument and fits the declared return type of its helper. Those helper signatures sit outside the hunks I'm editing, and the toolbar one in particular needs checking.

I'm leaving the flowSeed and flowCounter arithmetic alone, including the branch conditions, because this is purely a type-and-name alignment. The null handling also stays as it is: an absent toolbar, text box or view customization still yields null. getButtonConfig keeps passing the caller's ButtonType through unchanged. Anything elsewhere that still calls the old names, such as toolbarProvider() or labelProvider(), needs a search and an update. The sibling renames in UiCustomizer and ComponentSourceFactory suggest the same sweep is under way there.

For tests, the first thing to pin down is that the anonymous implementation compiles against ButtonLabelProvider. Beyond that, I'd build a UiCustomization with only a toolbar and a view customization set. For a freshly created provider, getStringProvider and getConstants should return non-null wrappers, and getButtonStyle should return null because no text box customization is set. A second case sets a TextBoxCustomization and checks that getButtonStyle returns a TextBoxStyle. A third case asks getButtonConfig for a specific ButtonType, which per the comment takes the regular branch from the initial flowSeed of 1, and checks that the answer reflects that button's customization. A last test wraps two such providers in a CustomizationSet and calls its accessors, confirming the delegation works end to end.